In ToolFragment, two methods use local names that do not say what the variables hold. In the rename-label dialog the AlertDialog builder is called `rename`, which reads like an action and not a builder. In the icon-picker result handling the resolved path is called `pathFile`, which is unclear about what file it is. The edit text lookup also carries a redundant cast. I want these spots to read clearly, so the next person who touches the rename or custom-icon flow can follow them easily. Behaviour must stay exactly as it is now.

The rename method builds an AlertDialog.Builder called `rename`. It inflates include_edittext_view and pulls out the AppCompatEditText with an explicit cast. It pre-fills the current label, puts the cursor at the end, sets the title, and attaches a RenameClickListener on the OK button. The whole thing is wrapped in a catch that swallows exceptions. In onActivityResult for request code 1248, a local `pathFile` is resolved first through b20.f0 and then, if that throws, through b20.e0. If both throw it falls back to an empty string. Only a non-null, non-empty value is written into the selected item's `q` field, followed by an adapter notify and a reset of selectedPosition to -1.

The change is naming only. I rename the builder to `builder` and the path to `iconPath`, because the value ends up as the item's icon. I also update the comment that mentions the old variable name so it stays accurate. I'll drop the cast on findViewById, since the generic return type already infers AppCompatEditText. That is probably fine as long as the project compiles against an API level or AndroidX version with the generic signature, which I should confirm. I'm deliberately not touching the odd names `o`, `q`, `f0`, `e0` or the nested try/printStackTrace block. Those live outside these two locals, and changing them would widen the scope past a readability pass.

Nothing else needs to change. Every use of each local sits inside its own method, so I only need to rename each one consistently. The behaviour to keep is the order of the lookups (f0 before e0), the empty-string fallback, and the rule that a null or empty path leaves selectedPosition unchanged. A test, if one exists, should check that a valid path updates the item and resets the position, and that an empty result changes neither.